The test that picks an item from the root menu and waits for the start screen to reconnect does not cover a real timing case. The server answers at once, while the old screen slides out in its own time. The test should reach the new screen while that slide is still running, so that a break in this case is caught.

After `shadowOf(menu).clickOnItem(i)`, the helper goes straight to `waitFor("the start screen to connect again", ...)` and checks for a new `MusicFragment` that is not `before`. `waitFor` probably advances the Robolectric clock while it polls. If so, the slide-out ends in fake time before the server's reply is handled, and the case where the reply lands mid-slide never runs. Advancing the clock by a smaller step would not help much, because any clock movement lets the animation move on.

So, right after the click, I run the main looper with `shadowOf(Looper.getMainLooper()).idle()`. It only runs tasks that are already due and does not move the clock. I pair it with a real `Thread.sleep(20)`, so the server thread has time to answer. The loop stops as soon as a new `MusicFragment` shows, or after 50 rounds, about a second of real time. The existing `waitFor` stays afterwards as the fallback and the final check, so a slow server still passes. This needs the `Looper` import. What the test pins down is that a fresh `MusicFragment` replaces `before` even when it arrives while the old screen is still sliding out.